The RxBus event class for the everyday-task dialog has a misspelled name. It reads "Everday" where it should read "Everyday". The typo shows up wherever the dialog's commands are posted or observed: the adapter that posts dismiss and add-todo events, and the dialog that subscribes to them. The misspelling makes the type harder to search for and looks careless next to the correctly spelled EverydayAdapter and EveryDayDialog. The event type should be renamed to EverydayEvent, and every use should be updated. Event behaviour must stay exactly the same: the same messages are posted and handled.

Right now the adapter posts instances of the misspelled event class in five places. Two "no" buttons in the dialog rows post EVERYDAY_DISMISS when clicked. The statistics button first starts DataStatisticsActivity and then posts a dismiss. onAddTodoClick posts ONCLIK_ADD_TODO followed by EVERYDAY_DISMISS. The dialog subscribes to the bus by class with toObservable, and it closes when e.msg equals "everyday_dismiss". The type lives in the rxbus package as a small Java class with a single msg string.

The fix is a pure rename. The class and its constructor become EverydayEvent, the source file moves to match the Java public-class naming rule, and both the adapter and the dialog update their imports and usages. Routing on the bus depends on the Class object, so the posters and the subscriber must switch together. If any poster kept the old type while the dialog observed the new one, the dismiss events would be silently dropped and nothing would fail at compile time. That risk is gone once the old class no longer exists. I am deliberately not adding a deprecated alias. An alias would reopen the same split-type problem, and a plain rename lets the compiler flag every reference I miss.

I will leave the other odd spellings alone, such as ONCLIK_ADD_TODO and the drawable named ic_everday_dailogi_no. Renaming a resource affects layouts and assets, and the constant may be matched elsewhere. Those belong in a separate change. The message strings also stay unchanged, so the subscriber's "everyday_dismiss" comparison still matches whatever EVERYDAY_DISMISS holds. That is probably the same literal, but it is worth confirming.

Beyond the two call sites I know about, I still need to search the whole project, including Java sources, for any remaining reference to the old name. A useful test would post EverydayEvent with the dismiss message and check that an EveryDayDialog subscriber receives it and dismisses, while a different message is ignored. That pins down that poster and observer agree on the renamed type.